The class in the Tools package that holds the board's cell size and grid offsets is called `M`. A one-letter name tells a reader nothing at call sites such as `M.side` or `M.decalx`, and it is hard to search for. I want that holder renamed to something that says what it is, `BoardMetrics`, and every use in the game updated: blocks, tiles, locks, barricades and the level screen that sets the values. Gameplay, drawing sizes and grid hit-testing must behave exactly as before. The aim is readability only.

Right now `Block` reads three static fields from `M`: `side` for its bounds and for every `batch.draw` call, and `decalx`/`decaly` when it works out its column and row. `getCol` and `getRow` round the offset from the grid origin divided by the cell side, so a block partway through a move reports its nearest cell. The level screen writes these fields when it builds its stage: `side` is computed from the stage width minus margins, divided by the number of columns, and `decalx` centres the grid horizontally. In the branch I'm looking at, `decaly` copies `decalx`. The fields are plain mutable statics, which is probably why they sit in a tiny holder class.

There is no bug here. The problem is the name. `M.side` says nothing about what it means unless you already know the class, and searching for a lone `M.` in the codebase returns a lot of noise. `BoardMetrics` says clearly that these are the board's layout measurements: cell side and grid offsets.

I'll do a plain rename of the class and leave its contents alone. I could also make the fields private with getters, or pass the metrics to each actor. That would be a bigger change, because the level screen assigns the fields directly and `Block`, `TopTile`, `Lock` and `Barricade` all read them in their draw and bounds code. Mixing an encapsulation change into a rename would make this harder to review and easier to get wrong. The field names `side`, `decalx` and `decaly` stay as they are. Only the class name changes, so every expression keeps the same arithmetic.

In `Block`, the import and each reference change: the `setBounds` call in the constructor, all the `batch.draw` calls in `draw` (shader path, connected block, both colour branches, the silver chain, and the double-locked silver plus gold), and the two grid-index methods. The comment on `getCol` that names the old fields should also use the new name so it stays accurate. The same edit applies to `TopTile`, `Lock` and `Barricade`, including the class Javadoc of `TopTile` and `Barricade` that mentions `M.side`, and to `Level`. There the side-hitbox margin, the grid darkener height, and the code that assigns the metrics in the stage setup all switch over. Other files that still reference `M` need a project-wide search. The compiler will catch any that are missed once the class is renamed. I should also look for string or reflective references, but I don't expect any for a static holder like this.

Edge cases are limited because nothing numeric changes. The one risk is a mistaken replacement: a local variable or another identifier that happens to be `M`, or some unrelated `M` class imported from elsewhere. I'll limit the replacements to references that resolve to the Tools class. Integer versus float behaviour depends only on how the fields are declared, and the rename doesn't touch that. For example, `BoardMetrics.side / 2` in `Barricade` keeps whatever division it had before.

For tests, the useful checks are behavioural. Set `side`, `decalx` and `decaly` to known values. Then confirm that a `Block` positioned at a given cell reports that `getCol` and `getRow`, that a position slightly off the cell still rounds to the same cell, and that the bounds of a `Barricade` for HORI and VERTI edges match the expected centred squares. A test that builds the level and checks the computed `side` against the stage width would show that the setup path still writes the shared values every actor reads.